The "couldn't detect app, retry?" error dialog in the external-open click handler is built with the project's own compat dialog builder. We want it to use the standard AndroidX AlertDialog, so it looks and behaves like the app's other dialogs and the custom helper is no longer needed.

Right now OpenExternalClick.onClick tries to start an ACTION_VIEW intent for the stored uri. If that throws, it builds a message from R.string.string_not_detect, the app name and R.string.string_client_retry. Then it shows the message in a non-cancelable dialog made through unnamed.AlertDialogCompat.Builder. The rest of the web client is moving off that helper: ActivityWebClient and the new ConfirmDialog already use androidx.appcompat.app.AlertDialog. So this handler should use it too, or the helper can't go away.

The fix is small. I swap the import and the builder type. The setMessage, setCancelable(false) and setPositiveButton calls should carry over unchanged, since the AndroidX builder has the same methods. One thing to check is that the host activity uses an AppCompat theme, because the AndroidX dialog needs one. A test should pin down that a failing intent still shows a dialog that can't be cancelled, with the same message, and that the positive button still does what it did before.